A user who is not premium sees the pro banner on the home screen and the background card on the editing screen. Tapping that card opens the pro screen. After they buy a plan there, the pro screen closes, but the editor and home screens underneath may still show the free-user offers when they come back. The result a screen acts on is not reliably the answer to its own purchases check.

Once a purchase goes through, every screen under the pro screen should show the premium state when it returns. A buyer should not be asked to buy again.

Right now `AppState.observeBilling` attaches each caller's observer to the single shared `AppState.billingStatus` LiveData. It then starts a fresh query. The start-of-app query and every screen's own query all finish in a `SubscriptionResultCallback`, which posts to that same shared LiveData. So each observer receives whatever was posted last by anyone. That could be an answer from before the purchase, or one computed against another screen's product lists. Observers also pile up on the shared LiveData with every call, and LiveData replays its last value on resume. That is probably why the editor and home screens do not reliably flip to premium when they come back after the pro screen finishes.

I want each check to own its result. `SubscriptionResultCallback` will take the `MutableLiveData<Boolean>` it should post to. `observeBilling` will create a new LiveData per call, observe it with the caller's owner and observer, and hand it to the callback, so the screen hears only the answer to its own query. The start-up query in `AppState` keeps posting to `billingStatus`, and its doc comment should say that is now its only role. I prefer this to clearing or resetting the shared LiveData before each query. A reset would still race with other screens' queries and still leave extra observers attached.

Every construction of `SubscriptionResultCallback` needs the new argument, including the existing test that builds the subscriptions chain directly; it can pass `AppState.billingStatus`. The new test sets up the home and editor screens and checks that `proBanner` and `bgCard` are visible. It clicks `bgCard`, stops both screens, and opens `ProScreen` from the started intent. Then it records a yearly purchase and checks that the pro screen finishes. Finally it restarts and resumes the editor and home screens. Both views should be GONE and `AppState.isProUser()` should be true.